In the info list, entries without pictures sometimes show their header and body at the wrong size: a freshly created row can collapse, and a row reused from a picture entry keeps a height that doesn't fit its text. Rows without pictures should size to their own content. Separately, every adapter starts an idle timer thread that never runs anything, and that thread should not exist.

In the branch where pictures are absent, InfoAdapter hides the picture views and llImgArray. It then gives rlHead and rlbody new RelativeLayout.LayoutParams that span the display width with a height of rlHead.getHeight() minus 70. That height depends on whatever rlHead measured last. A row that was just inflated has not been laid out, so getHeight() is probably 0 and the height comes out at -70. That value is neither MATCH_PARENT nor WRAP_CONTENT, so it is meaningless. A recycled row instead inherits a height from whatever it showed before. Subtracting a fixed 70 is a guess at what the picture row took up. I'll switch both params to WRAP_CONTENT. The hidden picture row is GONE and adds nothing, so wrap gives the right size whether the row is new or recycled, and no measurement is needed. Keeping the new params still drops the XML rules, as before, and I'm leaving that alone.

The timer field is created with new Timer(), and that starts a background thread for every adapter even though nothing is scheduled on it. I'll leave it unassigned. Before doing that I still need to check that nothing calls timer.schedule or timer.cancel, because those would then throw. A test should bind a no-picture entry to a fresh row and check that rlHead and rlbody get a non-negative, content-sized height. It should also reuse a row from a picture entry and check that the row doesn't keep the old height.